The streak widget picks its wide or narrow layout by comparing the current size against the wide-widget threshold. That comparison goes through a helper whose name is unclear and whose meaning is hard to trust. It should use a clearly identified Dp comparison, so the layout rule can be read and checked.

Right now `StreakWidgetContent` reads a size of type `F1.h_2` from the composition local `E2.f_2.a`. It unwraps `size.a` and `WidgetComposables.wideWidgetSize` with `F1.h_2.c`, then hands both to `F1.f_2.a`. The result is turned into a 0/1 flag: 1 when the comparison is `>= 0`, meaning the size is at or above the wide threshold. `F1.f_2` is an unclear helper. Nothing at the call site says it is a Dp comparison, which makes the branch that follows (`Y(-686112803)` when `width != 0`) hard to trust.

I'll switch the call to `androidx.compose.ui.unit.Dp.a` and keep the arguments, the `>= 0` test and the 0/1 flag exactly as they are. A size exactly equal to `wideWidgetSize` should still pick the wide layout. No other file changes along with this one, and I still need to confirm that `Dp.a` resolves and has the same compare semantics as `F1.f_2.a`. A test should cover sizes just below, equal to and above `wideWidgetSize`.